Two paths still fail on real-world input. Converting a packs response into asset rows breaks when a situation-style pack asset has no alternate size matching the device density, or when an asset has no alternate sizes at all. One bad asset should not abort the whole conversion. Such assets should convert with width and height left unset and the plain asset URL kept. Separately, creating a table for a model with a primary key fails when the model's last field does not map to a column. The table should still be created with its key. Both cases need regression tests.

In AssetInfoUtil, for mis_sit and mis_gst packs, the width and height come from getAltSizeByScreenDensity. Its own comment says it returns null when nothing matches, yet the caller dereferences the result straight away, so the conversion throws. The URL lookup a little further down has a similar gap. It loops over data.getAlt_sizes() to find one containing the resolution string, but when the response has no alt_sizes the array is null and the loop throws. I'll guard both spots. With no density match, width and height stay at their defaults. With no alt sizes, the plain data URL is kept, which is already the documented behaviour when nothing matches. Skipping the asset entirely is the other option. I won't do that, because the asset is still usable without dimensions.

In SwyftDBManager.CreateTableCommand, the PRIMARY KEY clause is appended with a leading comma, and only afterwards is a trailing comma stripped. If the column text already ends with a comma at that point, the statement gets a doubled comma before the key clause, and SQLite rejects it. I probably hit this when the last field is skipped as unmapped. The fix is to strip the trailing comma before appending the key clause. The final strip stays, so the no-key path behaves as it does now.

For tests, I want one conversion with two packs. The first is a mis_sit pack whose only alt size is an XXXHDPI URL. I'm assuming that won't match the test device's density, so its width should come out 0. The second is a sticker pack whose asset has no alt_sizes, so its asset URL should be the plain one. Both assets must come back, which proves neither case aborts the list. For the table, a small model annotated with TableAnnotationPK on "id", with a String id followed by a List<String> field that should not become a column. Creating it on an in-memory database and querying the id column should give exactly one column. That pins down that the statement parses and that the id column exists.

The other fixes land alongside: enableapp and disableapp setting KeyPrefix, saveFontFile returning null on a partial copy, and the singleton becoming volatile. Those have their own tests elsewhere, so this test class only needs the new imports for Gson, ResponseAllPacks, AssetInfoUtil, SQLiteDatabase and the annotation.